The brush record class doesn't compile. It refers to the pressure mode, brush depth and record type enums by names joined with a `$`, and nothing in the source declares types by those names. Set-brush records should build against the real nested enums, with no change in behaviour.

BrushRecord imports and declares its fields and constructor with `Renderer$SPenPressureMode`, `SilkState$BrushDepth` and `Record$RecordType`. In source, `$` is just an identifier character. So these names point at top-level classes that don't exist, not at the nested enums, and compilation fails. The same spelling appears in Record, CompleteRecord, Renderer and SilkState, so both packages have to move together. The fix is to declare RecordType nested in Record and BrushDepth nested in SilkState. Then every reference uses the dotted nested name, either through imports of `Renderer.SPenPressureMode` and `SilkState.BrushDepth` or through qualified use such as `Record.RecordType.SET_BRUSH`. I'm not adding separate top-level enum files, because the callers already treat these types as members of those outer classes. SPenPressureMode is probably already nested in Renderer, but I still need to check that.

Behaviour in BrushRecord stays the same. The field initializer still sets `spenMode` to DEFAULT, and the constructor still overwrites it, so a null argument leaves the field null. A test should check that the package compiles. It should also check that `Record.create(SET_BRUSH, name, depth, mode)` returns a BrushRecord with all three fields set and a record type of SET_BRUSH. Finally, a null mode should stay null rather than falling back to DEFAULT.